When standard input ends before anything is typed, the password prompt returns null instead of a string, so callers have to special-case it or risk failing on it. At end of input it should give back whatever was read, an empty key if nothing was, so callers always get a string.

Today readPassword reads bytes until a newline or end of input. It tracks the last byte in c, initialised to -1, and sets c back to -1 if an IOException is thrown. After masking stops, it returns null when c is -1 and the buffer is empty. So an empty end of input, or an I/O error before any byte arrives, produces null. I want one rule instead: return what was collected. That means no null, an empty string when nothing was read, and the partial key when an error comes mid-line. Since c no longer matters after the loop, I declare it inside the try and leave the catch as a comment saying that the key read so far is kept.

I update the Javadoc to say the same thing. Callers that compare the result with null probably need a look. Those checks become dead code, and any "no input" handling has to test for an empty string instead. Tests should pin down four cases. Empty input gives "". Input with no trailing newline gives the text. "\r\n" is dropped. Reading stops at the first newline, and the following bytes remain unread in System.in.